The bandstop variable-RC filter schematic draws a wiper arrow at (175, -75), where the circuit actually needs a ground connection. The diagram misrepresents the circuit, so readers can misread how the filter is wired. The schematic should show ground at that point.

In BandstopVarRcFilter's schematic builder, the list of items places two vertical capacitors, one horizontal capacitor and a CompositeShape of type Shape.WIPER at (175, -75). A wiper symbol standing alone there does not match the circuit. The node at that spot is a return to ground, so the wrong symbol was simply picked. The fix is to keep the same coordinates and swap the symbol for Shape.GROUND. The connection lines and the other parts stay as they are.

I am not moving the point or adding an extra line. Keeping the position means the existing wiring still meets the ground symbol where it did before. I should check that Shape.GROUND is drawn pointing the right way at that location. A wiper and a ground probably have different extents, so I also want to check that nothing overlaps nearby labels. A rendering check, or a test on the schematic item list, should confirm that the item at (175, -75) is GROUND and not WIPER.